The account-check step of password retrieval reads the account's security question from a field with the generic name `question`. The user model is being tidied so that its fields say what they hold, and the question is now also kept with the saved session. This screen has to follow that naming so the project still compiles. It must keep choosing the right recovery path afterwards: phone, security question, a choice between the two, or an error when neither exists. It should also keep showing the question text, as it does today.

When the account check comes back, this callback copies `userId`, `mobile` and the question into `accountLayout.request` if a request already exists. Otherwise it takes `info` as the request. In both cases it then sets `userName`. After that it branches. With both a mobile and a question it navigates to `selectMethodLayer` and sets `useSelectMethod` to true. With only a mobile it goes to `phoneLayer`. With only a question it goes to `questionLayer` and puts the question into `questionText`. With neither it shows the `dcn_check_failed` string. The same block appears twice in the class, at two different handlers, so both copies need the same edit.

The need comes from the model side, not from a bug here. The user object now carries `securityQuestion`, and `Util.saveUser` writes it into the session next to `phoneBound` and `hasPayPassword`. `getUserTO` reads it back under that name. Keeping a separate `question` field alongside it would leave two names for one value, and one of them would go stale. So I rename the uses here and leave the field out, not keep both. In the same pass `ResTO.msg` becomes `message` in the other callbacks, so every renamed field is handled together.

This is a mechanical rename, and I keep the branching exactly as it is. The conditions still test `TextUtils.isEmpty` on the same two values. The same layers are reached, and the `request == null` path still reuses `info` as it stands. One thing to watch is whether the server response is mapped onto these fields by name. If it is, the JSON key or the mapping annotation probably still needs a look, or `securityQuestion` would arrive empty. Every case would then fall through to the phone-only path or to the error. Any remaining reference to `.question` or `.msg` elsewhere in the project also needs hunting down, though the compiler will flag those.

A test should feed the callback a response with both a mobile and a question, then each alone, then neither. It should check the chosen layer, the `useSelectMethod` flag, the error message for the empty case, and that `questionText` shows the question. It should also cover an existing `request` to confirm the question is copied over onto it. Finally, it should pin down that a real server payload actually fills `securityQuestion`.